Some names in the LDAP helper code are misleading. In the user search filter, the equality filter on the caller's user field is named as if it matched a member attribute. Two filter builders also keep a throwaway local just to return it. Readers shouldn't be misled, so clean this up without changing behaviour.

Right now createUserSearchFilter builds an equality filter on whatever userField the caller passes, but stores it in a variable called memberAttrFilter. That suggests group membership, when it is really the user-identifying attribute. It then ANDs that with the all-users filter into andFilterForUser and immediately returns it. createAllUsersFilter has the same pattern: it ORs the person, inetOrgPerson and organizationalPerson class filters into a local named filter, only to return it. I'll rename the equality filter to userFieldFilter and return the combined filters directly. I'll leave the method signatures and the filter construction alone, so the resulting LDAP filter strings stay identical.

This is purely cosmetic, so there are no edge cases and no callers to update inside this class. Other LDAP classes are getting the same naming cleanup, so I'll keep the style consistent with them. For a test, I'd assert that createUserSearchFilter still produces the AND of the three-way objectclass OR with the equality match on the given field and value.